BaseFlutterActivity refers to third-party APIs through short, meaningless names: the Flutter transparency enum is `q`, the messenger type in `registerChannels` is `io.flutter.plugin.a.c`, and image compression is a chain of `f.a.a.e.a(this).a(...).a(...).b(...)` calls with an anonymous `f.a.a.f` listener whose three callbacks are all named `a`. Nobody can tell what these calls do or which callback fires when. The code should instead use the libraries' real public names for the Flutter embedding, the plugin messenger and the Luban compressor. Behaviour must stay exactly the same.

The activity builds its BaseFlutterFragment with a transparent mode taken from an enum called `q`. It overrides `registerChannels` with a parameter typed `io.flutter.plugin.a.c`. When it compresses an image it runs a builder chain whose steps all look alike. Reading that chain against the comment above it, the steps are: `a(this)` starts it, `a(originalFilePath)` loads the file, `a(100)` is a size threshold, `b(savePath)` sets the target directory, `a(isSupportedImage)` is a filter, and the anonymous `f.a.a.f` supplies start, success and error callbacks. The one clue to which `a` is which is the parameter type: `a()`, `a(File)` and `a(Throwable)`. On success it sends the new path, and on error it dismisses loading and sends the original path. Nothing is wrong with the logic. It just cannot be read or maintained.

I'll switch each call to the real API of the library it maps to. The Flutter embedding enum becomes `TransparencyMode.transparent`, and the messenger type becomes `io.flutter.plugin.common.BinaryMessenger`. The compression chain becomes Luban's builder: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` with `onStart`, `onSuccess` and `onError`, then `launch`. The mapping has to keep argument order and values as they are, especially the `100` and the overload chosen for each callback. If I swap onSuccess and onError, the success path would dismiss loading and send the original path as though it failed.

The `registerChannels` signature has to match the MuffinHost interface and MethodChannelProvider's constructor. Those other files also need to move to `BinaryMessenger`, and I still need to check them. Related classes such as EmbedChannel and ApiObserver are getting the same treatment. A test should compress a supported image and check that Flutter receives the new path. It should also force a failure and check that loading is dismissed and the original path is sent.